While a live channel plays full screen, the remote's recall (last channel) key does nothing. Viewers expect it to jump back to the channel they were watching just before the current one, as on any TV. The key should work that way during live full-screen playback.

The player HUD test currently covers channel up and down zapping in full screen, and checks that quick presses tune only the last one. It ends on channel 102 after going to 103 and back. Nothing handles KEYCODE_LAST_CHANNEL. The screens don't consume it, so it reaches the activity unhandled. My plan is to override onKeyDown in MainActivity and call a previous-channel action held on PlaybackSession (livePrevious). When that action is null, the key falls through to super. The shell sets the action in a DisposableEffect only while live TV plays and catchup is inactive. It is cleared on dispose, so the key stays inert elsewhere.

Handling the key at the activity level, not inside a composable key handler, means focus position in the HUD doesn't matter. I extend the existing zap test: after going 102 → 103 → 102, pressing the recall key should tune /103.. This pins down that "previous" means the channel watched before the current one, not a fixed channel.